The application class injects an AppFlags instance into a field called rewardAdManager. The name points readers to the wrong type and purpose, which makes the foreground/background flag logic hard to follow. Fields here and in the injection component should be named after the types they hold.

In MyApplication, an injected AppFlags lives in a field called rewardAdManager. Its enabled flag is set to true in the stop callback once startedActivityCount reaches zero and the app is not changing configurations. It is cleared in onActivityResumed before the AppCompatActivity and LauncherActivity checks run. Anyone reading those callbacks would think they are touching a reward ad manager when they are only toggling a flag. The component class has the same problem: its providers are named settingsProvider, storeItemsProvider, viewModelStoreProvider and so on, yet they hold AdsManager, BillingClientManager, AppFlags and similar types.

I rename the field to appFlags and update its three uses, keeping the behaviour identical. In the component I rename each provider after its type and leave the SwitchingProvider ids untouched. Renaming is better than adding comments, because the wrong name would still mislead at every use. Any other references to the old names still need a check. A build plus the existing lifecycle behaviour, one attempt per return to the foreground, is enough to confirm it.